When a radio station stalls while buffering, nothing tells the listener: playback never starts and no error appears. The radio screen should notice a station that keeps buffering without starting, show an "Error buffering" message, and stop the attempt instead of hanging silently.

RadioActivity already implements onBufferingUpdate, which shows the "Error buffering" toast and resets the player once the player is not playing and onBufferingUpdateCount exceeds MAX_BUFFERING_UPDATES_AT_PREPARING_STATE. The method never runs, though, because the player is only given the prepared and error listeners before prepareAsync. Even if it ran, the counter is only incremented inside the branch that needs it to be high already, so it could never cross the limit. I need to register the activity as the buffering listener alongside the others and move the increment to the top of the method so every update counts.

Probably the counter should also be zeroed when a new station is picked; that still needs a look. After reset the player stops sending updates, so repeated toasts are unlikely. A test should feed buffering updates to a station that never starts playing, then check that the toast text is "Error buffering" and the player has been reset.